Each custom view, StepSet among them, repeats the same setup in every constructor. The copies can drift apart, so a view may end up set up differently depending on whether it is built from XML or in code. Every constructor should give the same result, with the setup kept in one place.

Today the one-argument StepSet constructor calls super, stores mContext, inflates R.layout.step_set and calls init(). The two-argument constructor does the same, but it also reads index 0 of R.styleable.StepSet into type, with a default of 0. Several other views have the same copied bodies: StepDetailItem, SphereControl, AchieveControl, WeatherWidget, RankingListView and TextProgressBar. Any later fix would have to be made in every copy.

I will make the shorter constructors delegate: the one-argument one calls this(context, null), and that calls this(context, attrs, 0). This is the usual Android chain, and it leaves one real body. It only works if each three-argument constructor does the full setup: store mContext, read the styleable, inflate where the old code did, and call init(). I still need to check that for every class.

With a null attrs, obtainStyledAttributes should hand back defaults, so type stays 0 as before. Tests should build each view both from code and from XML with the type attribute set. They should check that type is read correctly and that the layout is inflated exactly once, with no duplicate children.